The toolbox daemon launcher hands its suspend callbacks to small standalone classes, but those classes carry counter-style names such as ToolboxDaemonLauncherClosure1x1 and ToolboxDaemonLauncherWaitForInstallationAndStartWorkersClosure3x2. They say where a lambda sat, not what it does. Anyone reading the launch flow must jump to each class to learn whether it starts workers, checks status, watches discovery, tracks the main process or starts the daemon. I want each callback named for its job, so the launcher reads on its own. The launcher's behaviour must stay exactly the same.

The launcher wires its control flow through callback classes. When we are not headless, command-line or in unit-test mode, it sets daemonStartEnabled from the registry flag station.daemon.process.launch and collects it with collectLatest, passing a callback that calls waitForInstallationAndStartWorkers when the value is true. That method waits on toolboxStatus.first with a predicate that rejects NotYetComputed. It skips builds older than 2.9 or with no detectable install. Then, inside coroutineScope, it launches two named coroutines: one runs watchToolboxDiscovery and one runs daemonLaunchWorker. watchToolboxDiscovery collects the connection state with a callback that reads the pid from the StationConnection and registers that process handle as the main process. daemonLaunchWorker calls startToolboxDaemon inside withContext on Dispatchers.IO.

The problem is readability, not behaviour. The callback class names encode a position, like Closure2x1 or Closure3x2, and it is unclear what that numbering means. A reader of daemonLaunchWorker sees a class named for "DaemonLaunchWorkerProcessClosure2x1" and still has to open it to learn it starts the daemon. Some classes have KDoc that says what they do ("Starts the workers while daemon launching is enabled", "Tracks the station's main process…"), but the names don't carry that. So I'll rename each class after its role. The enablement callback becomes ToolboxDaemonLauncherWorkersStarter and the status predicate becomes ToolboxDaemonLauncherStatusComputedCheck. The two launch blocks become ToolboxDaemonLauncherDiscoveryWatcher and ToolboxDaemonLauncherDaemonLaunchWorker. The connection-state callback becomes ToolboxDaemonLauncherMainProcessTracker, and the IO block becomes ToolboxDaemonLauncherDaemonStarter.

I considered folding these back into inline lambdas at the call sites, since each body is one line. I'm keeping the classes and only renaming them. That keeps the change mechanical, and it leaves their signatures alone: suspend (Boolean) -> Unit, suspend (ToolboxStatus) -> Boolean, suspend (CoroutineScope) -> Unit or ProcessHandle?, and suspend (StationConnection?) -> Unit. It also leaves the existing KDoc in place. Inlining would change how the code is structured, which is beyond what the task asks for. ToolboxDaemonLauncherRegisterMainProcessClosure, the one that awaits the main process's exit, is not in this set, so I'm leaving it alone for now. Its name at least hints at its job, though it could be a later follow-up.

The edits go in two places: the class declarations in the companion file, and every construction site in the launcher. That covers the collectLatest on daemonStartEnabled, the first on toolboxStatus, the two launch calls, the collectLatest on connectionState, and the withContext in the retry loop. The retry loop itself stays as is, with its random 1000 to 5000 ms delay, the log line and the onExit await. These classes are internal, so other modules can't reference them. Still, I should search the project for the old names in case tests or other files in the module build them directly.

Since nothing about behaviour changes, the main check is that the module compiles and existing launcher tests still pass. A test worth pinning down covers the pieces these names now describe. Daemon launch should not proceed while the status is NotYetComputed. The main process tracker should ignore a null connection or a missing pid. The workers starter should do nothing when the flag is false.